The coroutine step classes in app.vpn, including SelectItemAction, type their continuation parameters and the return of h() as the opaque D3.d_2 instead of the standard kotlin Continuation. That makes them hard to read and awkward to call from ordinary Kotlin/Java code. Every one should use Continuation consistently, and nothing should change at runtime.

SelectItemAction extends F3.i_2 and implements Function2. Its constructor takes the continuation as D3.d_2 and forwards it to super(2, continuation). h() takes and returns D3.d_2, and f() casts its second argument to D3.d_2 before calling h() and then j(Unit). The name D3.d_2 is unclear, but the way it is used matches Continuation exactly. So I swap in kotlin.coroutines.Continuation in the constructor, in h()'s parameter and return, and in the cast in f(), and I add the import. The field assignments and the flow of f() stay the same.

This only holds if F3.i_2's constructor and its abstract h() accept and return Continuation. I still need to check that before relying on the override. If D3.d_2 is its own type, the override would break. The same swap is needed in the sibling classes: CapStateUpdater, CapUpsellTracker, the effects, ConnectTunnelJob, FetchCheckoutUrl and FeatureOpenTracker. Any callers that build these with D3.d_2 also need a look. A test should check that f() still returns Unit and runs a fresh instance that carries the same itemId and flows.